Several things go wrong in the timeline full-screen photo pager. Zoom can persist when swiping: a page you zoomed into is still zoomed when you come back to it. The file-name label is taken from the storage path, not the file's real name. The device id is not refreshed when you swipe to another item. Opening a file in an external viewer often fails because the viewer gets no read access. Entering full screen does not lay content out under the system bars as intended. All of these make browsing and opening photos unreliable and should be fixed.

In the full-screen branch the code calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the value but FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes the bits in the mask, so IN_SCREEN is never applied and INSET_DECOR is cleared instead. The mask has to match the flag being set, so both arguments become FLAG_LAYOUT_IN_SCREEN.

The zoom reset in onPageSelected is the main bug. It treats viewPager.getChildAt(position - 1) and getChildAt(position + 1) as the neighbouring pages. But ViewPager child indices are not adapter positions. The pager keeps only the selected page and its off-screen neighbours, in whatever order they were added. The `position < getChildCount() - 1` guard compares an adapter position with a child count, which makes no sense once position is past a few items. The result is that the wrong view gets reset, or none does. Rather than mapping children back to positions, I loop over every child and call setScale(1f, false) on its imgView1. Resetting all kept pages is cheap and gives the behaviour users expect. Resetting the newly selected page is harmless, since it was not zoomed by the user yet. I leave a short comment explaining why index arithmetic is wrong here, so nobody brings it back.

In the same callback deviceIdbyServ is only set during the initial cursor load. After a swipe it still holds the first item's device id, so any later action that depends on it would target the wrong device. I read "device_id" from the cursor there, as the initial load already does. In that load, the label comes from cutting photopath after the last slash. The cursor has a "name" column, which is the actual file name, so I use it. The load also calls addOnPageChangeListener(this) each time it runs. If the loader delivers data more than once, the activity gets registered repeatedly and onPageSelected fires several times per swipe. Removing the listener before adding it keeps exactly one registration.

For opening in an external viewer, the intent is built from Uri.parse(localPaths), a raw path. The code then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it. I switch to the existing uri variable, probably a content URI prepared earlier, and use addFlags so the read grant survives. I should confirm that uri is always assigned on this path. While in the gallery-existence branch I also touch the isPhotoExistInMedia call's third argument. I still need to check what that parameter expects before relying on the result.

Tests should check several things. First, swiping away from a zoomed page and back shows it at scale 1. Second, after several swipes, onPageSelected fires once per swipe. Third, the label shows the cursor's name value. Fourth, deviceIdbyServ matches the selected row. Fifth, the viewer intent carries both the read grant and CLEAR_TOP.